In the background task that fetches the game key, the value passed in is named `key` even though it is the device ID sent with the request. This makes it easy to confuse with the game key the task fetches. The field and constructor parameter should carry a name that says what the value actually is.

The task keeps one string in a field called `key` and hands it to `GameKeyActivity.fetchGameKey`. Over there, the URL is built with `?did=` plus `deviceid`, so the value is plainly a device identifier. Inside `run()`, though, the result is stored in a local called `gameKey`. With `key` and `gameKey` next to each other, a reader could easily think the task is passing in some existing key. I'll rename the field and the constructor parameter to `deviceId` and update the one place that reads it. Behaviour doesn't change: the same string reaches `fetchGameKey`, and an `IOException` still only logs and returns.

The field is package-private, so I should search the package for anything that reads `.key` on this task. That code would need updating too. Callers of the constructor stay as they are because the argument order is the same. No new test is needed. The existing behaviour is worth pinning down: the constructor argument must reach `fetchGameKey` unchanged.